The static field on main that holds the per-user store of bookmarks, notes, colours and reading progress is called backupManager, although its type is UserStore and it is not about backups. The name misleads readers. It should be named for what it holds, and every caller should follow.

Today main declares `public static UserStore backupManager`. Every caller reaches the store through that name: the bookmark toggle listener (addBookmark and removeBookmark, keyed by button id minus 90000), BookStatsTask's read counts and per-verse arrays, main's context menu and lifecycle, and the BackupJobTest helpers. Backups are actually made by the static UserStore.createBackup, so the field name points readers at the wrong concept. I'll rename the field to userStore, matching its type. I'll leave a deprecated alias out, because two names for one mutable static can drift apart.

Each access goes through the static field, so the rename has to cover every reference at once or the build breaks. Beyond the files I know about, other listeners and activities probably use it too, and I need to search for all of them. Behaviour does not change: same calls, same arguments, same open/close order in onResume and onStop. The existing backup tests, once renamed, are enough to show nothing moved.